KpcHelper is changing how it hands out its gRPC channel, and the blocked-words sync still reads the old `channel` property. The sync should get its channel through KpcHelper's accessor method, like the other helpers, so it keeps compiling and reaches the server as before.

Right now `syncBlockedWords` builds a fresh `AccountServiceGrpc` stub from `kpcHelper.channel` each time it runs. It attaches auth metadata with a "stream-id" of `${logTag}_syncBlockedWords` and calls `getBlockedWords`. The request's `since` value comes from preferences, keyed by the request type. KpcHelper's channel is now meant to be read through a method call rather than a property. So every place that reads the property has to change, or the build breaks. This class reads it only here. I could keep a property-style getter on KpcHelper that forwards to the method, but that would leave two ways to get the channel. Switching all callers to one explicit accessor is cleaner.

The stub is created on every call and nothing here caches the channel, so each sync still uses whatever channel KpcHelper returns at that moment. The same swap is needed in the onboarding, settings, account and version helpers, `BaseGrpcClient`, and the privacy helper's stub default and comments. A test should check that `syncBlockedWords` still sends `getBlockedWords` with the same stream-id metadata and the stored `since` value.